Measuring a swipe-menu list's total height goes wrong when the list mixes row types, such as a subtitle row followed by an edit row. The adapter is handed a recycled view of the wrong type. Height measurement should work for lists with mixed row types and give a positive total.

The measuring loop in SwipeMenuListManager calls adapter.getView for every position and always passes back the previous row's view as the convertView. It does this so only one row view is built. That works while every row has the same layout, but the adapter contract says a convertView must match the requested item view type. With mixed types, the adapter probably casts or binds into a view of the wrong layout, which breaks the measurement. A separate cached view per type would also work, but reusing only when getItemViewType(i) equals getItemViewType(i - 1) is simpler. It still creates just one view when all rows share a type.

Position 0 always gets null. Layout params are still set only on the view for position 0, so the comment about reusing that view for the rest needs to go. A newly created view for a later type may therefore lack those params, and that still needs a look. A test should set a subtitle item followed by an edit item and check that getTotalHeight() is greater than zero.